In the splash screen, the two card scale animations are called animation1 and animation2. These names don't say which one enlarges the card and which one brings it back down, so anyone reading or changing the splash sequence has to decode the constructor arguments first. The names should state what each animation does, with no change in behaviour.

Right now the splash screen builds two ScaleAnimation objects around the card's centre, each lasting 1500 ms. The first scales from 1f up to 1.1f. The second starts above 1f and ends at 1f. The first is attached to cardView1 with setAnimation and then started. To tell them apart by their current names you have to read the from and to values. I'll rename them growAnimation and shrinkAnimation, because that is exactly how their arguments differ. A comment that only explains the numbers would be easy to miss where the variables are used later.

This is a rename only. Scale factors, pivots, durations, the setAnimation call and the start call all keep their current values and order. The second animation may be used further down in this method, so I need to check every reference there and update them all, or it won't compile. Other classes are getting the same kind of naming cleanup. No test needs to cover behaviour, beyond confirming the splash still builds and the card still grows on launch.